In ListExtension's reading code, one local integer is used for two unrelated things. It holds the reader position saved around the out-of-line scroll-settings read, and later it holds the item count. This makes the method hard to follow and easy to break. Each value should have its own clearly named variable, and parsing behaviour should stay exactly the same.

The read method declares a single int, savedPos1. When the overflow is Scroll, it stores reader.getPosition() there, seeks to block 7 to read ScrollSettings, and then restores the position from it. After seeking to block 8 and reading defaultItemUrl, the same variable is assigned reader.readShort(). It then sizes the items array and bounds the item loop. Reusing a position variable as a count is confusing. A later edit to either use could silently corrupt the other.

I'll rename the position holder to savedPos and keep it declared where it is now. I'll introduce a separate local, itemCount, at the point where the count is read, so its scope starts there. The semantics have to stay the same. The items array is still created only when itemCount is greater than zero, so items stays null for a count of zero or less. The loop runs zero times in that case. Since parsing behaviour is unchanged, existing parsing tests should still pass. A test worth pinning down reads a list with Scroll overflow and a few items, checks the count and contents, and covers a zero count leaving items null.